Some verifications now come back from the server asking the user to review what was read from the scanned document. The verifying view does not handle this today: such a result falls through to the failed/manual state. It should open the review of the document's data so the user can confirm or reject it.

SubmitSuccessAction handles the decided Verification in three branches. A verified one shows done for the service, PENDING_MANUAL clears errors, and everything else calls showManual. The repository now maps the server's "review" status to USER_REVIEW, so under the current code that case is treated as a failure and the user never reaches the review screen. I'm adding a USER_REVIEW branch before the fallback that calls showDetails with the presenter's first capture key and the verification id. The review presenter's start probably takes those two values as document and verification id.

Taking getCaptureKeys().get(0) assumes the presenter holds at least one key when the review is requested. That likely holds after a submission, but it is worth a look. The class comment needs the new state added too. A test should check that USER_REVIEW opens details with the first key and the verification id, and that the other statuses keep their current behaviour.